Validating a withdrawal amount can crash when the account's total balance comes back empty. Float parsing can also misjudge large or many-decimal amounts against the balance. An empty balance should count as zero, and the comparison should be precise enough to trust.

Right now validateAmount in the withdrawal detail screen parses accountInfo.getAllAmount() with Float.valueOf and does no check first. If the backend sends an empty string, that throws NumberFormatException and the screen crashes instead of just rejecting the amount. The user's typed amount is also parsed as a float. Single precision loses digits on larger balances, so an amount that exactly equals the balance can compare wrong. I'll fall back to "0" when the balance text is empty, using TextUtils.isEmpty, which the method already uses for the typed text. I'll switch allAmount and amount to double.

A null balance is also covered, since TextUtils.isEmpty treats null as empty. The fee stays a float for now. Mixing it with doubles promotes it to double, so later arithmetic still compiles, but the comparisons further down probably deserve a look. A balance that is non-empty but not numeric still throws, and the typed text could too. A test should check that an empty balance gives a zero balance with no crash, and that an amount equal to a large balance with two decimals is judged correctly.